On the location viewing screen, tapping the button that re-centres the map on the destination returns the camera correctly, but the button's icon turns black when the move ends, as if the user had panned away. The icon should stay red after this re-centring and turn black only when the user moves the map themselves.

The camera-change-finish callback treats every completed camera move the same way. It sets mIvBackMySelfLocation to chatting_location_gps_black, which signals that the view has left the destination, and it stores cameraPosition.zoom so that re-centring keeps the user's zoom. The button's click handler calls moveMapCamera with the Intent's destination coordinates, and that programmatic move ends in the same callback. So the icon goes black exactly when the map is back on target. Other places probably set the icon red, which still needs a check, but this callback overrides it. It cannot tell a user gesture from our own animation.

I'll add a boolean field that the click handler sets just before calling moveMapCamera, and only when destLocationMetaFromIntent is not null. The finish callback checks it: if set, it clears it and skips the black icon; otherwise it behaves as before. Zoom is saved in both cases. The flag clears on the first finish event, so a later pan turns the icon black again. One edge case: if the camera is already at the destination and no finish event fires, the flag stays set and the next user move would probably keep the icon red. A test should tap the button, confirm the icon stays red, then pan and confirm it turns black, with zoom kept both times.